The version-check helper and the code around the float-window service rely on string literals typed in place: servlet names for the version and script-upgrade requests, the script app's package name, a log tag, launch-type words like "activity" and "service", and the intent extra keys and values used to restart the float window. The same words are copied across several classes, so a typo or a rename in one place silently breaks the hand-off between sender and receiver. Each of these should be defined once and shared, with no change in behaviour.

Right now AisVersionUtil builds its network calls with inline names: "AisApkServlet" for the app version check and "UpgradeScriptServlet" for the script upgrade, both under StringNamesUtil.REGIST_SERVER_URL_FRONT. It looks up the version code of "com.ais.script.app" and logs failures under the tag "cq". When it restarts the float window it stops TFloatWinService, puts "float_win_type" with 0 and "ais_debug_msg" with "ais_debug_msg_value", and starts it again. The callback listeners compare launchType to "activity" in several branches, and the new-version path checks "activity" and "service" after trim.

The weak point is the service restart. TFloatWinService reads the type with intent.getIntExtra(FLOAT_WIN_TYPE, 0), reads the debug extra by its key, and compares the value to "ais_debug_msg_value" before calling initialAisDebugProj. AlertFloatWindow builds the same intent with its own copies of these literals. Sender and receiver agree only because the strings happen to match, and nothing enforces that. The launch-type words travel the same way, from whoever calls the version check through OnHttpScriptsResultListenerVersionCode into certainUpdateNewVersionOrNot and AlertFloatWindow.

I'll have the callers use the shared names. For the intent, I'll use TFloatWinService's own FLOAT_WIN_TYPE key, since the service already reads with it, and STATUS_PREPARE_RUN in place of the bare 0, so the key lives with its reader. Servlet names, the package name, the log tag, the launch types and the debug key and value go into StringNamesUtil, which already holds REGIST_SERVER_URL_FRONT. I thought about an enum for launchType, but it is passed as a String through listener constructors and dialog methods in other classes. Changing that type would spread well past this cleanup, so I'm keeping strings and only sharing their values.

The main risk is a value drifting. STATUS_PREPARE_RUN has to be 0, FLOAT_WIN_TYPE has to be "float_win_type", and the servlet names must match what the server expects, or an update check quietly stops working. I still need to check each constant against the literal it replaces. The log tag is the one spot where a different value would be harmless but visible: if StringNamesUtil.TAG isn't "cq", anyone filtering logcat on "cq" stops seeing these messages. That's acceptable but worth knowing. I'm leaving the existing mix of trimmed and untrimmed launchType comparisons alone, because changing it would alter behaviour. The comment in the force-update branch still says "activity" or "service" in words, and that stays accurate.

The sweep has to be consistent, or the mismatch I'm trying to prevent appears halfway through. AlertFloatWindow's two restart blocks and its launch checks need the same constants, and so does its close_html5_page control call. TFloatWinService's reads of the debug key, script name and script file name, and its folder names for the HTML page and log directory, need them too. AdapterLogsItem's log path uses the same script folder name. Each of these files needs the StringNamesUtil import where it's missing.

A test should pin down the contract rather than the spelling. An intent built by the restart helper, when read the way TFloatWinService reads it, should give type 0 and the debug value that triggers initialAisDebugProj. The version and script requests should still reach the same servlet names. A "service" launch should reach certainUpdateNewVersionOrNot whatever the force flag is, and an "activity" launch should restart the float window when no update is found.